When CustomGradientButton leaves the composition while its countdown is running, the timer keeps going in the background. Separately, if the button's text parameter changes while the timer is active, the label keeps showing the old text. The button should stop its timer when it goes away and always show the current text.

Right now, LaunchedEffect(isNeedLaunch) calls startStopTime, which starts or stops the timer. Nothing stops the timer when the composable itself is disposed. If the timer runs on its own scheduler or coroutine, it probably keeps ticking and updating stopDate after the button is gone. I'll tie cleanup to the composable's lifetime with a DisposableEffect keyed on timer whose onDispose calls timer.stopTimer(). That also stops the old instance if a different timer is passed in. Putting a stop inside the LaunchedEffect is a worse fit, because it also reacts to isNeedLaunch changing, not only to the button leaving the composition.

The label is built by remember(stopDate.longValue) wrapping derivedStateOf. The lambda captures `text` at creation, so a new `text` is ignored until the next tick. I'll add `text` to the remember keys. A test should dispose the button mid-countdown and check the timer stops, then change `text` while the timer runs and check the new label shows.